In Search, once a search result that needs authentication (such as "Lounge Access and Hours") has been tapped, tapping an ordinary result like "Meeting Rooms and Wi-Fi" afterwards still goes to the login screen. An unprotected result should open its article detail directly, whatever was tapped before.

The row click handler in Search splits widgetValue on commas and sets isAuthWidget when any entry is exactly "3". It never clears isAuthWidget first, though. isAuthWidget probably lives outside the click handler, so one protected tap leaves it true, and every later tap is then treated as needing login. The fix is to reset isAuthWidget to false just before the loop over widgetId. That way each tap decides from its own article's widgets. I prefer this to a reset somewhere after login because it holds no matter how the previous tap ended.

Two smaller things in the same handler also need fixing. setBackgroundColor is being passed the resource id R.color.whitebg rather than the color itself, so it should resolve the id through getResources().getColor. And the catch block is empty, so failures vanish silently; logging them with L.e under CLASS_NAME makes them visible. A test should tap a protected result, see Login, then tap an unprotected result and get ArticleDetail with the right heading.